The fingerprint setup code passes its error listener as an instance of a class under the androidx.emoji2.text package with an unclear name. It has nothing to do with emoji, so readers can't tell what handles fingerprint errors. The fingerprint error handling should be readable and clearly named.

Here, and in LanberelInputPasswordActivity, the fingerprint ServiceHolder gets its exception listener as new androidx.emoji2.text.c_2(n). Each call site passes its own integer: 23 at startup, 22 when the manager is created lazily, and 9 in the password activity. That activity also builds its fingerprint callback from o_2 in the same package. Those names say nothing about their purpose and put fingerprint behaviour under an emoji package. I plan to use a properly named type in hk.com.lanberel.ui, FingerprintErrorCallback, and keep the integer arguments exactly as they are. They probably select which caller is reporting the error, so changing them could send errors down the wrong branch.

Renaming and moving the class means updating every construction site, dropping the old imports, and importing the new class wherever the package differs. The o_2 use becomes FingerprintStateListener in the same pass. Other call sites may exist elsewhere and still need checking. A test should confirm that each integer tag still gives the same behaviour as before.